Scrolling to the bottom of the AI points consumption history fires a new "load more" request on every scroll event. Duplicate page requests go out, and the list can also crash when it is empty. Bottom-of-list paging should request the next page only once at a time, stop when there is no more data, and not fail on an empty list.

The onScrolled listener in AiConsumptionActivity checks `!recyclerView.canScrollVertically(1) && !loading` and then calls presenter.loadPoints with the last item's id as the cursor. Nothing ever sets `loading` to true, so the guard is always open. Every scroll event at the bottom edge sends another request with the same cursor. It also ignores whether paging is finished, and `adapterItems.get(size - 1)` throws if the adapter is empty. I'll return early on an empty list and set `loading = true` right before the request. I'll also check `noMoreData`, which I assume the activity already tracks. I still need to confirm it gets updated from the page result.

The flag has to be cleared somewhere, or paging stops after one page. AiConsumptionLoadRunnable is the natural place because it already stops the refresh spinner and hides the loading indicator for every page, so it will also set `activity.loading = false` there. I still need to check that a failed request clears the flag too. Tests should cover four things: repeated bottom scrolls issue one request until the result arrives, an empty adapter issues no request and does not throw, no request goes out once `noMoreData` is set, and paging works again after the runnable runs.